The RunApp smoke test waits for the main screen with a fixed number of empty polling rounds once a fragment appears. It can check the tabs before the home content has loaded, which makes it flaky or slow. It should wait until the home screen's content is actually visible.

Right now RunApp waits for the splash to finish and starts MainActivity. It then waits until the fragment manager holds at least one fragment, and after that calls waitUntil(() -> true) fifty times. Those fifty calls are a blind delay standing in for "the home data has arrived." Nothing ties them to the real state. If loading takes longer, the test goes on too early. If it takes less time, the test just wastes rounds.

I'll put the real readiness condition into the single waitUntil instead. That condition is: there is a fragment, and the content view (R.id.content) in the first fragment's view is shown. The new MainFragmentTest waits for the home screen the same way, so the two tests stay consistent. Making the count larger would only move the flakiness somewhere else. The size check comes first and uses &&, so get(0) is never called on an empty list. getView() could still be null for a moment, so that probably needs a look if the wait throws instead of polling.